The game-object code uses misleading names. In Gate, the check for whether the hero or robot stands on top is called rebuildTexture, and the field prevX on GameObject actually sets an update-range factor. Rename these so the names describe what the code does, making the object classes readable and safe to change.

In Gate, rebuildTexture returns true while the hero or the robot stands on top of the gate; its own comment says so. It rebuilds nothing. Gate's constructor also assigns prevX = 1, and across the objects that field holds values like 0.1, 10 or 100, which read as a range multiplier, not a previous x position. I plan to rename the method to isStoodOn and the field to updateRangeFactor, which describe what they mean. The game's behaviour should not change.

This is a rename across the project, not a local fix. SwitchButton calls g.rebuildTexture() on its linked gates, so it has to follow. Other classes reuse rebuildTexture for unrelated work: SwitchButton uses it to switch itself off and Tunnel uses it to test whether it is recharging. Each one gets its own name, so the shared misleading name goes away. The GameObject fields enabled and gravityEnabled, and the onOverlap hook, look misnamed in the same way and probably need the same treatment. Any override of onOverlap and all callers still need a look. A compile plus a check that gates still fall while stood on is the test that matters.